The event-dispatch code in SyncEventManager is full of noise that makes it harder to read than it needs to be. Each fire method and subscriber-lookup loop casts elements to the interface type they already have. Some iterators carry odd numbered names like it1 and it7, while their sibling methods just use it. Compilers and IDEs flag the casts as redundant, and the naming inconsistency makes the methods look more different than they are. Please tidy this so the dispatch and lookup code reads uniformly, without changing what any method does.

The manager keeps typed collections of subscribers: networkSubscribers, syncSubscribers and workerSubscribers. The iterators over them are declared with generic types such as Iterator<ISyncNetworkSubscriber> and Iterator<ISyncWorkerSubscriber>. Even so, each loop body casts the result of next() back to that same interface, as in (ISyncSubscriber) it.next(). The index-lookup loops do the same with get(i), for example (ISyncWorkerSubscriber) workerSubscribers.get(i). With typed iterators and lists these casts do nothing at runtime or at compile time. They only add clutter and trigger redundant-cast warnings.

The naming problem is local. fireNetworkFailed names its iterator it1 and fireWorkerSucceed names its iterator it7, while the other fire methods use it. The numbers suggest these methods were once written as a single block with many iterators in one scope. Now each lives in its own method, so the suffixes mean nothing. Renaming both to it matches the rest of the class. Each is a local in its own method body, so no clash can arise.

I considered a bigger refactor. Every fire method could use an enhanced for loop, or share one generic dispatch helper. I'm holding back from that for two reasons. First, some of these methods wrap each call in a try block, as fireSyncInterrupted does, so the loops differ slightly. Second, rewriting the iteration form could change behaviour if a subscriber modifies the list during dispatch. An enhanced for loop uses the same iterator, but a helper taking lambdas would alter stack traces and error handling. Keeping the explicit iterator loops and only removing the casts and fixing names keeps the change purely cosmetic and easy to review.

One thing I need to confirm is that the field declarations really are parameterised. Iterator<ISyncNetworkSubscriber> it = networkSubscribers.iterator() compiles without an unchecked warning only if networkSubscribers is a List<ISyncNetworkSubscriber> or similar. The same check applies to the get(i) calls in the index-lookup loops, which have no generic iterator to lean on. If any field is a raw List, dropping the cast on get(i) would stop compiling. I should also check that the iterators in the methods that already use it are typed too. The compiler will settle all of this, so I'll build after the edit. Odd lines like the discarded networkService.getEntityId() call stay untouched, since this work is not about behaviour.

Beyond the casts and the two iterator names, nothing else needs to change. Removing a redundant cast changes neither the bytecode's meaning nor the public API. The subscriber interfaces and callers are unaffected. The log strings and the order of calls inside each loop stay the same, including the logValue calls next to the subscriber callbacks.

No new test logic is strictly needed, but existing coverage should still pass as a safety net. A useful test would register two or more subscribers of each kind. It would fire network-failed, worker-succeeded, sync-succeeded and sync-interrupted events and assert that every subscriber is called once, in registration order, with the same arguments. It should also cover the lookup-by-class-name loops: registering a subscriber whose class is already present should still find the existing index, and an absent one should give -1.